When the user profile loads and nothing is cached yet, callers get a null user first and then get called back a second time with the network result. A network failure never reaches the caller at all, and a bad response is passed to the success callback as the string "加载失败" instead of a user. Callers should get one clear success or one clear failure, so screens stop acting on null or wrong-typed data.

Today, with isUpdateFromNet false, `load` reads the cached "user" string and always hands the result of `mGson.fromJson` to `callBack.done`. When the cache is empty, that result is null, so the listener sees null and then a second `done` once the network answers. In the subscriber, `onError` only logs, so the listener waits forever. In `onNext`, both a missing "data" object and a `JSONException` call `done("加载失败")`, which puts a String on the success path where a `TYUser` is expected.

I'll deliver the cached user only when the cached string is non-empty, keeping the existing `callBack != null` check. I'll send all three failures through the listener's `error` method: the network error with `e.getMessage()`, and the other two with "加载失败". The `onError` path calls `callBack.error` without a null check, as `onNext` already does, so how callers pass the listener needs a look. Callers that test `done` for a String probably need updating to handle `error` instead. A test should check that an empty cache gives exactly one callback, that a network error reaches `error`, and that missing "data" reaches `error` rather than `done`.